The summary screen logs the full body of every HTTP request and response in every build, release builds included. That puts API payloads, and possibly the auth token sent with each call, into device logs that anyone with log access can read. It also adds overhead to every call. Verbose network logging should remain available while developing, but release builds should not emit it.

In SummeryFragment there are three places that each build their own OkHttp client. Each one creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition. Level.BODY writes out headers and full bodies. A comment near the first one says the Firebase token is also sent as a header, so the token probably reaches logcat along with user data. Nothing in these setups separates debug builds from release builds, so production apps do the same.

The smallest fix is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I keep the interceptor in the chain rather than adding it only in debug builds. That way each client builder stays as it is and only one line changes at each of the three sites, and at NONE the interceptor costs almost nothing. It would be cleaner to move the shared client building into one helper. That is a larger refactor, though, so I leave it for later and change all three copies the same way so none is missed. I still need to check that the BuildConfig being resolved belongs to the app module and not to a library. A test, or a manual check of a release build, should confirm that no request or response bodies or headers appear in logcat, while a debug build still logs them at BODY level.